Opening the territory management screen from its own drawer item breaks it. That item passes no arguments, and the screen expects a territory id. Its tabs never get set up, so the distributors list has no adapter. The screen should open normally from the drawer, with its lists in place.

Today ManageTerritoryView reads its arguments with bundle.containsKey("territory_id") and bundle.containsKey("distributor_id") without checking for null. When the drawer item opens it with no arguments, the bundle is null, and those calls throw inside the try block, so the rest of the setup is probably skipped and the tabs and list adapters never get set. Later, the areas section calls oe_territory.getM2MRecord("area_ids") on a territory that was never loaded. The title line also assumes db().select returned a row. I'll guard each bundle check with a null test, set the title only when oe_territory exists, and treat a missing territory as having no areas by using an empty list.

I'd rather handle the missing arguments on the screen itself than give the drawer item default arguments. There is no sensible default territory to supply, and other callers could still pass nothing. The test opens the fragment from ManageTerritoryView's first drawerMenus entry after logging in with the territory modules enabled. It asserts that lv_tr_distributors has an adapter, which shows that setup ran past the argument handling.